The threshold property still uses the old resource-lookup helper and the old range-hint call. Both have been renamed across the label editor, so this file no longer compiles. It should use the new names and keep the same dialog title and the same range hint without a unit.

PThreshold's onValueClick builds an InputDialog. It takes the title from DzResource.getString with the threshold property name, and the hint from EditorLength.getRangeHint(minValue, maxValue, ""). The resource helper is now ResourceUtils. The range-hint helpers are split by name: rangeHint takes two arguments and rangeHintWithUnit takes a unit string. Sibling properties such as PDegreeOffset and PVerOffset already use rangeHintWithUnit for the three-argument form. This file is broken until it follows. I keep the empty unit string so the hint text stays the same. I could drop the empty unit and call rangeHint instead, but I probably should not: those might format differently, and the three-argument call is the direct match.

Only the import and the two calls need to change. The initial value and the parse callback stay as they are, including the rule that empty or unparsable input sets the threshold to 0. The rest of the project probably still has DzResource uses that need a look. A test should open the dialog and check that its title and hint are the same as before.